The book reader's page switcher, and several other composables that run inside the AtomContainer, AtomImage and accessory container slots, treat their receiver scope as a column scope. Those containers lay their content out as boxes. The casts and stored types therefore do not match what the containers supply. Every content lambda and wrapper should take the box scope, so that scope-specific modifiers such as matchParentSize resolve correctly and the casts cannot fail at runtime.

PageSwitcherLambda keeps the receiver scope in a final field of type ColumnScope and takes it as the first constructor argument. It then forwards it, together with pagesData, buttonSize, pageState and the rest, when the page switcher is invoked. Elsewhere the same assumption appears as casts of p1 or obj to ColumnScope inside invoke methods that check the "$this$AtomContainer", "$this$AtomImage" or "$this$InnerAccessoryContainer" receivers. AtomImageNoImageContent calls boxScope.b(modifier). That is probably the matchParentSize helper, which only BoxScope offers, so ColumnScope is the wrong receiver type. If the containers really pass a BoxScope, any cast to ColumnScope fails as soon as the lambda runs.

I am changing the declared scope type to BoxScope throughout instead of adding conversions. A conversion would hide the mismatch, and a box receiver is what these slots semantically provide. The constructor signature changes, so every place that builds PageSwitcherLambda still needs a look to make sure it passes a BoxScope. The composable it calls must also accept one. ComposableWrapper and CloseButtonKt.ErrorScreenCloseButton need the same change. A test should render the book reader controls and an AtomImage with no image inside their containers, and confirm there is no ClassCastException and that the background fills its parent.